The pinch-distance calculation in OnBKTouchListener wraps its arguments to Math.sqrt in explicit (double) casts that do nothing. This adds noise and trips lint warnings about redundant casts. It should read cleanly and produce exactly the same scale behaviour.

When more than one pointer is down, the listener computes the start and current finger distances. For each, it takes the squared x and y differences as floats, casts the sum to double, passes it to Math.sqrt, and narrows the result back to float. Math.sqrt only takes a double, so Java already widens the float sum implicitly, which makes the inner cast redundant. The sum is still formed in float arithmetic before widening, so dropping the cast changes neither the precision nor the value of dist_start, dist or changedist. The outer (float) cast stays because it is a real narrowing the assignment needs.

I could switch to Math.hypot, but that computes in double from the start and could shift results slightly. Here I want a pure cleanup. The second listener has the same pattern, so I am fixing both together, along with its split log string literals. A test would check that changedist is 0.5 when fingers move from 100 px to 200 px apart.